The hand-maintained JiBX binding code for the metadata classes has accumulated needless local aliases. Methods copy the context parameter into a second variable, cast a concrete context to the interface it already implements, or copy `this` into a local just to pass it on. Each class does this differently, so readers keep wondering whether the copies matter. I'd like CustomObject, and its siblings such as Portal, to use their parameters directly and consistently, with no behaviour change. Marshalling and unmarshalling must produce and accept exactly the same XML as today.

In CustomObject, `JiBX_binding_unmarshal_2_0` receives an `UnmarshallingContext ctx` and immediately declares `IUnmarshallingContext ictx = (IUnmarshallingContext) ctx`. The body then mixes the two names. It calls `ictx.isAt(NS1, ...)` to test for the optional elements `articleTypeChannelDisplay`, `nameField` and `searchLayouts`, and it calls `ctx.parsePastStartTag` and the nested binding methods on the same object. The cast only widens a concrete context to its interface, so `ictx` and `ctx` are the same instance. Likewise, `unmarshal(IUnmarshallingContext)` and `marshal(IMarshallingContext)` each assign `CustomObject obj = this` and pass `obj` to the looked-up unmarshaller or marshaller. None of these aliases carries any meaning, and they make the code read as if two different contexts or objects were in play.

My plan is to drop `ictx` and call `isAt` on `ctx` directly. I will also pass `this` straight to `getUnmarshaller(...).unmarshal` and `getMarshaller(...).marshal`. I'm not changing the parameter types. Switching the static method to take the interface would ripple into every caller, and the static binding methods need the concrete context anyway. Calling an interface method through the concrete type dispatches to the same implementation, so behaviour is identical. If it compiles, `isAt` resolves on `UnmarshallingContext` as expected.

The same tidying belongs in the sibling classes so the style is uniform. Portal names its parameters `bindingCtx` or `arg0`, and in places copies `bindingCtx` into a `final` local `ctx`. Those parameters should simply be called `ctx`, and the copies should go. Other binding classes probably carry similar aliases and still need a look. The class-name strings passed to `getUnmarshaller` and `getMarshaller` must stay exactly as they are, because the comments tie them to `JiBX_getName`. The push and pop of the tracked object around the superclass read also stays unchanged.

Because this is a pure refactor, the tests should pin down that round trips are unchanged. A CustomObject with all three optional elements present should unmarshal with those fields populated and marshal back to equivalent XML. With the elements absent, the fields should stay at whatever they held before and nothing extra should be written. Calling the instance `unmarshal` and `marshal` methods should behave the same as before, and an equivalent round trip for Portal should cover its renamed parameters.